The "My" tab fragment no longer builds against the current framework. It still reads the logged-in user through the old user-info accessor on the app object, and it imports image-loading classes from a package that has been replaced by the Universal Image Loader. Its header bar also renders in the wrong colour, because a colour resource id is being passed where a colour value is expected. The fragment should compile, show login state and the avatar as before, reset to the default header image on logout, and have a white header bar.

Right now the fragment decides whether someone is logged in by calling `this.app.getUserVoInfo()`. It does this in four places: `initPresenter`, `clearFirstIn`, the click handler for `accountItem`, and the `WKMUSICBCR_1` broadcast branch. That object supplies the account, the visitor flag, and the nickname and head image from `getAccountUserVo()`. The user-info accessor has been reworked across the project. `UserSettingActivity` and `MusicZoneFragment` are moving to `getUserVo()` in the same pass, so this fragment has to read the user the same way, through `app2.getUserVo()`. A half-migrated fragment would not compile.

The logout branch builds `DisplayImageOptions` through builder methods named `b(...)` and `a(...)`. What those short names stand for is unclear. It then calls `app.displayImageWithOptions` with `app.imageLoadListener`. Both imports point at `wk.frame.module.imageloader`. The replacement classes live in `com.nostra13.universalimageloader.core`, and there the builder has readable names. The intent of this branch is to show `icon_default_header` when the URI is empty, cache in memory and on disk, and round the image with `RoundedBitmapDisplayer`. So I express it with `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)` and the same displayer. The call becomes the `displayImage` overload that takes options, and `imageListener` is passed as the listener. I keep the empty string as the URI on purpose. With `showImageForEmptyUri` set, that empty URI is exactly what makes the default avatar appear, and it is what resets the image after logout.

The header bar problem is separate but sits in the same fragment. `headerBar.setBackgroundColor(android.R.color.white)` hands a resource id to a method that expects an ARGB value, so the bar gets whatever colour that integer happens to encode, not white. Resolving it with `getResources().getColor(...)` fixes it. `MusicZoneFragment` has the identical line and needs the same treatment. I would rather resolve the colour at the call site than add a resource-id overload to the header bar. The bar's own code already resolves colours through `getResources().getColor`, so this keeps things consistent.

I am deliberately not touching the logic itself. A user still counts as logged in only when the account is non-empty and `getIsVisitor() == 0`. A click still goes to `LoginActivity` when the account is empty or the visitor flag is 1. The broadcast handling for `WKMUSICBCR_2/3/4` still falls through to `headerBar.onBroadcast`. `clearFirstIn` and the `WKMUSICBCR_1` branch keep sizing the avatar URL from `getImgLeftView().getWidth()` and passing the negative width as the rounding argument. As the existing comment warns, that width is 0 until the view is laid out. That is existing behaviour, and changing how it is measured is out of scope for a migration.

Some edge cases need a check. The logout path reads the width at broadcast time, so a zero width there feeds `RoundedBitmapDisplayer` a radius of 0. I should confirm that still renders acceptably. I also need to confirm that `app.displayImage` has an overload taking a listener and `DisplayImageOptions` in that argument order, and that `imageListener` exists on the app type. Both are probably defined alongside the new loader, but it needs a look. Other callers of the removed accessor and the old image-loader package outside these files will need the same update.

For verification, a test or manual check should cover several things. The header bar background should be truly white. A logged-in non-visitor should see their nickname and the logged-in subtitle in `initPresenter`. A visitor or an empty account should see the login title and be routed to `LoginActivity` on click. After a `WKMUSICBCR_1` broadcast, the nickname and avatar should refresh from the reworked user object. The logout broadcast should restore the login title and load the default rounded avatar from the empty URI.